The data binding mapper's collectDependencies hands its list to StringUtils.addDependencies. This ties dependency registration to a string utility class whose contents are unclear from this spot. I want each dependent module's mapper listed directly in collectDependencies so readers can see which mappers are registered.

Right now collectDependencies creates an ArrayList with an initial capacity of 3. It passes that list to StringUtils.addDependencies and returns whatever that call adds. The comment above it says the list is "filled only by StringUtils.addDependencies". A helper named StringUtils should not decide which binder mappers a module depends on, and from here no one can tell what it adds. The same pattern probably repeats across the other modules' mapper classes, each importing a differently packaged StringUtils. I will list the mappers inline: androidx.databinding.library.baseAdapters.DataBinderMapperImpl, cn.talvalia.module_common_compoent.DataBinderMapperImpl and com.pj.librarywrapper.DataBinderMapperImpl. That keeps the capacity of 3 meaningful as a hint, so I trim the comment to say only that it is an initial capacity.

With the call gone, the StringUtils import is unused, so I drop it. I still need to check whether any other part of this file uses StringUtils. If it does, for example a concat in an error message, that use has to become plain string concatenation first. Whether StringUtils.addDependencies added exactly these three mappers also needs a look before I rely on it. A test should check that collectDependencies returns those three mapper types in that order, and that each call returns a fresh list.